The brake model code carries redundant casts that the compiler does not need. Elements read from a component's inclusions list are cast to BrakeComponentModel even though the list is already typed that way. Arrays are cast back to their own type after clone(). These casts make the failure-counting logic harder to read, and the IDE and compiler flag them as unnecessary. I want them gone from the brake model, and from the neighbouring presenter, panel and plotting code that shows the same pattern. Behaviour must stay exactly the same.

In the brake model, several loops walk compo.inclusions or cur.inclusions. Each one takes out a BrakeComponentModel, looks up its index through trainModel.indexOfBrakeComponentModel, and then either clears considerCompo at that index or zeroes compoFailCount there. Every lookup carries an explicit cast to BrakeComponentModel. The copy constructor of the inner combination class and computeProbability also clone double[] and int[] arrays and cast the result back to the same array type. The BrakeComponentModel copy constructor builds inclusions as an ArrayList<BrakeComponentModel>, so the field is probably declared generically and get(j) already returns the right type. Since Java 5, clone() on an array returns that array's own type. None of these casts do anything.

The simplest fix is to delete each cast and leave the statement otherwise alone. I could also turn the index loops into for-each loops. I won't: the loops sit inside fiddly logic that relies on component ordering, and keeping the edit to the cast alone makes it easy to see that the semantics have not moved. I also leave the raw new ArrayList(that.components) copies in the combination constructor as they are. Giving them type parameters would be a different change, and it would depend on how those fields are declared, which I still need to check.

Before removing each cast I have to confirm that the declared type of the expression already matches the target. For inclusions, that means checking the field declaration in BrakeComponentModel to make sure it is not a raw List. If it were raw, dropping the cast would break compilation. The same pattern runs through the related classes, so I clean them in the same pass. In GaldeRaModelPresenter, galdeRaModel must already be declared as GaldeRaModelBL3. In the enum copyValues methods, values().clone() is already the right type. FixTMBrakeComponentPanel depends on getBrakeModelNames returning a typed String collection. There are also the Presenter constructors, the tree node constructors, and the TreeMap line in Axis.

No new behaviour comes from this, so what needs pinning down is equivalence. The project must compile without the casts. Existing failure-count and probability results for a sample train model with inclusions must come out unchanged. The clones must still be independent copies, so that changing decelerationChanges on a copied combination does not touch the original.